The generated-style provider factories wrap each module result in an explicit cast to their declared return type, with comments claiming the cast guards against a wrong type. This is redundant noise. The factories should return the checked value directly, and the misleading comments should go.

In this factory, provideDefaultPlaybackSpeedProvider's result goes through dagger.internal.Preconditions.checkNotNullFromProvides and is then cast to PlaybackSpeedProvider. The comment says any other type would throw. As far as I can tell, checkNotNullFromProvides is generic and returns the type it is given. That makes the cast a no-op at compile time, and the comment overstates what it guards. The same pattern repeats across many sibling factories, so I am cleaning them all up together rather than leaving them inconsistent.

Removing the cast only compiles if each module method's declared return type is already assignable to the factory's return type. I need to check this for each factory. Cases like provideAuthHelper feeding AppEventBus, and the raw Map in MapFactory, probably need a look. If one does not compile, the module signature is the real thing to correct, not the cast. There is no runtime behaviour change. A build plus the existing injection tests should confirm each factory still returns the non-null module instance.